In FastHistoryQuotesActivity, the method that onCreate calls first is named setupShareDialog. It does not set up a share dialog. It reads intent extras such as defaultExpandedQuote and prepares the requests that onResume later sends. The misleading name sends readers looking in the wrong place, so the method should be renamed to say what it does.

Right now onCreate calls setupShareDialog before setContentView. Its comment says it must run before onResume, which executes historySubscriber. Inside, it reads defaultExpandedQuoteId from the intent's "defaultExpandedQuote" extra, falling back to the current value, so groupQuotes can use it when the first response arrives. Nothing in it relates to a share dialog. The name was probably copied between activities, since CustomerEditActivity has a setupShareDialog that actually loads customer data and is being renamed to initData at the same time.

I'm renaming it to initRequests and updating the single call in onCreate. This is a pure rename: the call order, the comments and the body stay exactly as they are. Because it is private, only its own class refers to it. ShareActivity still needs a check to confirm it declares no setupShareDialog that this method was meant to override. No new test is needed; the existing behaviour, where the extra is read before onResume, simply has to still work.